The app crashes when the main screen resumes or stops, or when the Packs screen starts, if the "Loading" progress dialog was never shown. Those lifecycle methods should work whether or not a loading dialog exists, so ordinary launches don't crash.

Right now SmileyCentralActivity.onResume and onStop call Utility.pd.dismiss() unconditionally, and PacksActivity.onStart does the same. But Utility.pd is a static ProgressDialog that starts out null and is only assigned when some screen shows it. An example is the Packs button on About, which calls ProgressDialog.show just after starting PacksActivity. On a fresh launch, or when Packs is reached some other way, nothing has shown the dialog yet. The dismiss call then throws a NullPointerException inside a lifecycle callback and the app dies.

I'll guard each call with a null check instead of creating a dummy dialog up front. A dummy dialog would need a Context and would tie the static field to whichever Activity made it. With the guard, dismissing an existing dialog twice stays harmless, and a null field is simply skipped.

I'll check other callers of Utility.pd.dismiss() across the project for the same pattern. A test should start SmileyCentralActivity and PacksActivity with Utility.pd still null, and confirm that resume, stop and start complete without a crash.